The K-line chart controller cannot be read or maintained, and probably does not build against the chart and Rx libraries the project declares. Its imports use packages such as c.Observable and com.github.mikephil.charting.c.YAxis, and nearly every call is a single letter: set.a(false), lineData.a(i).d(true), combinedData.a(kData), mainChart.w(). Nobody can tell what a line configures without guessing. The file should use the libraries' real packages and method names, and the charts should look and behave exactly as they do now. The same cleanup is under way in other screens.

The controller builds a candle main chart with moving-average lines, plus a volume chart and an EMA chart. It shows or hides groups of line sets and refreshes the sub-charts on a 500 ms Rx timer. The logic is sound. What is wrong is that every library touchpoint goes through names whose meaning is unclear. The imports point at packages like c.c.Action1, c.a.b.AndroidSchedulers, charting.f.b.ILineDataSet and charting.j.ViewPortHandler. None of these match the packages of RxJava, RxAndroid or MPAndroidChart. The method calls are letters, so the file cannot be checked against library documentation or compiled normally.

I will not wrap the letters in helpers or add comments to each call. I will resolve every call to the library method it actually represents. The catch is that one letter does not map to one method. Which method a letter means depends on the receiver type and on the argument type and count. On a LineDataSet, a(1f) sets the line width. On a CandleDataSet it sets the shadow width, and on a BarDataSet it sets the bar border width. a(false) means setHighlightEnabled, a(int) on a BarDataSet means setHighLightAlpha, and a(List) means setColors. On the chart, a(float) is moveViewToX, while a(float, float, AxisDependency) is moveViewTo. The chart's h() is notifyDataSetChanged, but b() on LineData or CombinedData is notifyDataChanged. combinedData.a() takes CandleData, BarData or LineData, and maps to the matching setData overload. combinedData.m() is getLineData, viewPortHandler.q() is getMatrixTouch, and w() is clear(). A blind global rename would silently swap behaviour, so I have to map each call by its receiver and signature.

The Rx chain needs the same care. Observable.b(500, MILLISECONDS) is a one-shot timer, not an interval. The chain first calls a(...) and then b(...) with the main-thread scheduler, which resolves to observeOn then subscribeOn, followed by subscribe. The other screens being cleaned up in step use the same resolution: interval for the static a, and subscribeOn/observeOn for b/a. That keeps the whole project consistent.

A few mappings need a second look because the surrounding comments disagree with them. On the MA line sets, the call commented as "draw dashed line" is really setDrawCircles(false). On the candle set, the call commented as "don't draw values" is setHighlightEnabled(false), and b(10f) is setValueTextSize. I will keep the original comments, since changing wording is out of scope. I will map the calls by what they do, not by what the comments say. The visibility logic must stay exactly the same. showMaLinesOnly makes sets 0–3 visible and hides 4–6, and showEmaLinesOnly does the reverse. Both still assume at least seven line sets. I leave that assumption alone.

Nothing else in this file needs to change. The refresh branches keep their structure. For the same period the main chart redraws and moves to the end of the labels, while the sub-charts only notify. For a different period they clear, notify, and set the chart up again from that period's data. The null checks on the candle data and the line data stay as they are.

To verify, the file must compile against the declared MPAndroidChart and RxJava 1 artifacts. On device, several things should match what users see today. The MA colours should follow their index. The candle increasing and decreasing colours, fill styles, and the red highlight should be unchanged. The transparent zero bars in the EMA chart should stay transparent. The viewport should open at the last label with the same horizontal scale. Both sub-charts should refresh once, about half a second after the main chart updates, on the main thread. Toggling between MA and EMA lines should flip exactly the same set indices.